The map-binding code in the Epoxy map model (and in the related place-detail and route map screens) calls Google Maps through cryptic single-letter methods like b(null), f() and g(...). Nobody can tell what it does or check it against the Maps SDK docs. It should use the SDK's real, readable API names, with the same behaviour.

Right now SelvoriaMapModel.bind calls placeDetailMapView.b(null) and f() before getMapAsync. Inside the callback it calls googleMap.f()?.f(false), f()?.j(false) and g(...) with a newLatLngZoom update at zoom 16. Going by how the same calls line up in PlaceDetailActivity and SelvoriaRouteMapView, these are MapView's onCreate and onResume, getUiSettings with setScrollGesturesEnabled and setZoomGesturesEnabled set to false, and moveCamera. So I'm replacing each with its real SDK name. I'm not adding wrappers or helpers, because the point is for the code to read like the public Maps API and to type-check against it. Behaviour must not change: the same order of calls, the null-safe access to the UI settings kept, the marker still added before the camera moves, and the same zoom.

Other files need the same renames. PlaceDetailActivity needs OnMapReadyCallback/OnMapClickListener with onMapReady/onMapClick overrides. SelvoriaRouteMapView and SelvoriaRouteModel need real imports and method names. Any remaining uses of the old method names probably still need a search. A test, or a careful manual check, should confirm that the bound map still can't be scrolled or zoomed, shows one marker centred at zoom 16, and still passes taps to the listener.